Several parts of the settings screen misbehave. Turning "Sync over Wi-Fi only" on or off does nothing while any download is still incomplete: the notice about in-progress videos appears, but the setting stays as it was. The background audio option never appears, even where it should. The display-name dialog's text field is not set up as a plain text input. The dividers between settings rows are drawn for the wrong list orientation. Each should behave as a user of that screen would expect.

The Wi-Fi-only listener calls DBManager.getIncompleteDownloads() and only calls setSyncOverWifiOnly when the list is empty. Otherwise it shows the "will not affect videos already being synced" dialog and never saves the new value. The dialog tells the user the change applies to future syncs, so the value has to be saved every time. I'll save it first and show the notice only when downloads are pending. That keeps the message and drops the branch that swallowed the change. A test should store an incomplete VHXOfflineVideo, tap the row again, and check that the preference flips back. That confirms the write still happens while downloads are pending.

For background audio, the else branch is the one where the preference should stay. But it first removes backgroundAudio from the preference screen and only then sets its checked state and listener, so the option is always hidden. I'll drop that removal. The branch that takes it out of its category stays as it is.

The display-name dialog passes only TYPE_TEXT_FLAG_CAP_WORDS as its input type. A flag with no class leaves the class bits empty, so the field is probably not treated as a text field. I'll combine it with TYPE_CLASS_TEXT, and a test can mask the EditText's input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. SettingsDividerItemDecoration passes HORIZONTAL to DividerItemDecoration. The settings list scrolls vertically, so it should pass VERTICAL to get lines between rows. The constructor that takes an explicit orientation stays unchanged. Title text sizing is handled in the list-preference class, not here.